The repository classes declare their streams, schedulers and network replies with short names whose meaning is unclear: `l_2`, `q`, `o` and `e_2`. Reading the business-creation flow, and its siblings for account, profile and clients, means guessing what each one stands for. I want these signatures written with the standard RxJava 2 and Retrofit types they represent. The repository contracts, the constructors that take a scheduler, and the response-mapping helpers should then say plainly what they take and return. Runtime behaviour, including when follow-up requests fire, must stay exactly the same.

Today `createBusiness` builds a form with `a_2`, sends `builder.b()` through `securedApi.addBusiness`, chains `.i(this::mapCreateBusinessResult, false, Integer.MAX_VALUE)` and then `.r(scheduler)`. The stream is typed `l_2<ErrorViewModel>`, the scheduler is `q`, and the mapper takes an `e_2` and returns `o`. On failure the mapper emits a single `ErrorViewModel` through `l_2.l`, with the message chosen by `w.T` between `w.d0` and `w.b0`. On success it combines `getProfessionalProfile` and `getProfileCompletionData` through `l_2.x`, and `applyBusinessResult` stores `response.a.b` into `session.userProfile`. None of this is wrong. It is just hard to read, because the types carry no meaning.

From how they are used, these types are the RxJava 2 `Observable`, `Scheduler` and `ObservableSource`, and the Retrofit adapter's `Result`. `.r(scheduler)` is the subscribe-on step. I will switch the imports and signatures to those names and write `subscribeOn(scheduler)`.

I could also rename every remaining call in the same pass. However, `.i(...)`, `Observable.l` and `Observable.x` are unclear to me, and I do not want to guess their meaning in this file. I am keeping them for now. I still need to check that they resolve against the new `Observable` type, or else rename them to the matching operators. The `a_2` form builder import stays as it is here.

This cannot be done in one class alone. `BusinessRepository` must declare `Observable<ErrorViewModel>` so the override still matches. The account, professional-profile and client repositories get the same substitution, including `.m` becoming `map`. `SecuredDaltavikApi` probably has to return `Observable<Result<...>>` for the mappers to type-check. Whatever wiring passes the scheduler into these constructors also needs checking.

A test should fix the behaviour in place so the rename is provably neutral. A failed add-business reply should produce one `ErrorViewModel` with `hasError` set. It must not call `getProfessionalProfile` or `getProfileCompletionData`. A successful reply should trigger both calls, set `session.userProfile` from the response body, and force first profile completion to false. Work should also subscribe on the injected scheduler, which a test scheduler can confirm.